When the main lastModified check fails, the station updater retries the main server over plain http, and every backup attempt uses http too. That covers both the normal fallback and the exception path, for the lastModified file and for the station data list. We want every one of these requests to use https only, so that no fallback path drops to plain http. The app should still retry the main source once before trying the backup. The log messages should no longer say the app is "trying unsecure", and the recorded download source should match the https address it actually used.

Right now `LastModifiedChecker` makes a first attempt at the main source. If `fileSize.element` is still -1 after that, it logs "lastModified: MAIN TRYING UNSECURE" and opens the main lastModified URL over http with a 3 second connect timeout. If that also leaves -1, it tries the backup host over http. The catch path, the "try 2" backup region, does the same over http. In each branch a positive content length copies the same hard-coded string into `dlSourceToUse.element`, so the scheme there is http as well. `StreamSizeCheckTask` has the same structure for the station data file, and its class comment describes the order as https, then http, then backup.

The need is a single rule: these fetches go over https. One obvious option is to delete the second main attempt, since it only exists to fall back to http. I'd rather keep it and switch it to https. A retry against the main host still helps with a transient failure or a slow first connect under the 3 second timeout, and it leaves the control flow and the `fileSize.element == -1` checks alone. That means the backup is still reached under exactly the same conditions as today. The log text becomes "TRYING AGAIN" because "UNSECURE" would now be wrong.

Every URL literal has to change together with its matching `dlSourceToUse.element` or `updater.sourceUrl` assignment. Otherwise the later download would probably use a different scheme from the one whose size was just measured. The same applies to the backup branch inside the catch block, which is easy to miss. In `StreamSizeCheckTask` the class comment needs updating to say the main list is tried twice over https before the backup. Other callers of these hosts probably exist elsewhere, and I still need to check them, along with whether `StationServer.url` rewrites the scheme in any way.

A test should stub the connection layer and assert two things. Every URL opened in both classes uses https, including the exception path. The stored source URL equals the URL whose content length was accepted. It should also pin down that a -1 from the first main attempt leads to exactly one more main attempt before the backup.